The layout code refers to the default arrangement through the unclear name `y.m_2`. Readers cannot tell from the code that this is Compose's standard `Arrangement` object. Every place that picks a start or default arrangement for a row or column should name it plainly. Behaviour must not change.

In this composable, the row's horizontal arrangement comes from `y.m_2.a` and is stored in a `y.h_2` called `start`. Next to it sit a `y.j_2` spaced by `spacing` and the `X.c_2.s` alignment. The name `y.m_2` gives no hint that it holds the standard layout arrangements. Across the codebase it is reached in several forms: `y.m_2.a`, `m_2.Start`, `m_2.START`. So whoever edits spacing or alignment has to work out each time what it is. I will route the reference through `androidx.compose.foundation.layout.Arrangement` and add that import. The same edit goes into every file that does this. Files that import `y.m_2` directly swap that import for `Arrangement`.

I keep the field name as it is (`Arrangement.a` here) and do not switch every file to one spelling. That keeps the resolved value the same. The local's `y.h_2` type, the `y.j_2(spacing)` spacing and the composer calls also stay as they are. A test should pin down that the row still lays out its children from the start, spaced by `spacing`. It should also check that the code compiles, meaning `Arrangement` actually exposes `a`, `Start` and `START` as `y.h_2`. I still need to look at how `Arrangement` declares those members.